Several screens keep an AudioPlayer instance in a variable named as if it were a recorder, and one names an unread-message count "emailResult". The misleading names make the playback code confusing to read. The names should say what each value actually is.

In HomeWorkActiveActivity the field audioRecorder holds a com.maple.recorder.player.AudioPlayer. It is created once during setup, right before startStayTimer. The name suggests recording, but the object only plays audio, and the comment above it still calls it a recording manager. I'll rename it to audioPlayer at the declaration and at the assignment. Every other use in the activity has to change too; the compiler will flag any I miss. The same mismatch shows up elsewhere. PreviewFileFragment's field recorder becomes player. MediaDurationHelper.loadDuration's recorder parameter becomes player. MainActivity's emailResult becomes unreadCount.

This is a pure rename, so behaviour does not change. Null handling, the Double cast, and call order all stay as they are. A safe-call or !! stays as it was. Callers passing loadDuration's last argument by name would break, so I'll grep for "recorder =". No new test is needed. Existing playback and duration tests should still pass unchanged, along with a clean build.